In TalaoNovoViewModel, the KDoc saying "the block receives the current form and its return value replaces it whole" sits above the private `_form` state instead of above `atualizar`, the function it describes. Readers and IDE tooltips attach it to the wrong member. The comment should document `atualizar`.

Right now the doc comment about the block receiving the current form and its return value replacing it whole sits directly over `private val _form = MutableStateFlow(FormularioTalao())`. That text only makes sense for `atualizar(bloco: (FormularioTalao) -> FormularioTalao)`, which sets `_form.value = bloco(_form.value)`. Because KDoc binds to the next declaration, the tooltip for `_form` shows the explanation and `atualizar` has none. I could reword the comment to fit `_form`, but it is clearly about the function's contract, so moving it is the honest fix.

I'll move the same text, unchanged, above `atualizar` and leave `_form`, `form` and `clientes` as they are. Behaviour stays the same, so no test is needed. This matches the other small cleanups under way nearby, like fixing the enum-label comment example and the full-path Row and Arrangement references.